When a brokerage statement PDF cannot be downloaded, for example because the server no longer has it, the document screen shows nothing useful and the user is left waiting. The screen should tell the user that something went wrong and ask them to try again.

Right now PdfViewModel posts to its LiveData only after a successful download. On a network failure, a non-successful response or an IOException while writing the cache file, it just clears inProgress on the main thread. BrokerageDocWebActivity hides progress and shows the PDF only inside its observer, so on failure the observer never fires and the user gets no feedback. I could add a separate error LiveData, but posting null on the same stream is simpler. The activity observes one source, and since LiveData replays its last value, a recreated activity shows the error again just as it re-shows a loaded file. The observer then hides progress in every case and toasts alert_message_error when the path is null.

All three failure paths need the null post next to inProgress = false, and the class and activity comments have to be updated to match. The test should open the statements list and tap the first statement. It then rewrites ARG_URL so the server has no such document, launches the activity with that intent and waits for the toast "Something went wrong. Please try again."